The binding for the remove-member row doesn't compile against the data binding runtime: it refers to ViewDataBinding.IncludeLayouts, which is not the runtime's type name for included layouts. It also cannot take its variables by id, so generic callers that set variables that way can't populate it. The row should build and accept its boolValue, longValue and item variables by id, like the other bindings.

Right now RemoveMemberRowBinding declares sIncludes as ViewDataBinding.IncludeLayouts and constructs it with three slots. The comment says slot 0 is the root, 1 is the included layout_workspace_remove_member_row_item and 2 is msg_text_view. The runtime names that type IncludedLayouts, and the sibling bindings I'm touching are moving to that same name. So I only rename the type at the declaration and the constructor. The slot count and the setIncludes arguments stay exactly as they are, because the constructor casts the bindings array by those indexes.

The class also has no setVariable override, so a generic call to setVariable can't reach setBoolValue, setLongValue or setItem. I'm adding one that dispatches id 27 to setBoolValue, 37 to setLongValue and 28 to setItem, and returns false for any other id. This mirrors MemberItemBinding2, which maps 28 and 37 to its item and id setters. Ids 28 and 37 have to match those in the generated BR class, so I'll check them there. The casts assume callers pass a Boolean, Long or MemberItem, and a null should pass through to the setter unchanged. A test should set each of the three ids and confirm that true comes back and the setter is reached, and confirm that an unknown id returns false.